On phones, the VOD player and the episode player cannot go into picture-in-picture. The code always treats PiP as off, shows a bare Media3 player view, and has no control to start PiP. Mobile users who leave the app or want to keep watching over other apps lose the video. Both player screens should offer a PiP control on mobile and detect when the activity is actually in PiP. While in PiP they should show only the video surface, hiding the PiP control and the error text, and restore the full screen afterwards.

In VodPlayerScreen's fallback branch and in EpisodePlayerScreen, the PiP flag is hard-coded to false, with a comment saying the mobile PiP helpers are waiting on MainActivity. The video is a plain AndroidView that builds a PlayerView and attaches the controller's player. Because the flag never changes, the error-text guards that check `!isMobileInPip` and `!mobilePipMode` always pass. Nothing reacts to the activity entering PiP.

The activity-side support now exists, so I can use the shared components in ui.components. rememberMobilePipMode gives an observable PiP state. MobileRemotePlayerView takes the player and the PiP flag, probably so it can hide its controller UI while in PiP. MobilePipButton triggers the transition. I prefer calling these over adding PiP logic to each screen's AndroidView. Otherwise the two screens would each need their own lifecycle listener and PlayerView controller toggling, and they would drift apart. Once the shared view replaces it, the direct AndroidView/PlayerView imports become unused, so I drop them.

The PiP button sits at TopEnd inside each Box, and only when not in PiP, because PiP windows should show only video. The existing error overlay keeps its PiP guard unchanged. In EpisodePlayerScreen the local `player` is a controller, so I pass `player.player`. In VodPlayerScreen it is `playerController.player`. The next-episode focus logic and the other states in the `when` are left alone. I still need to confirm that the MainActivity support is correct: supportsPictureInPicture in the manifest, and the PiP-mode change being published where rememberMobilePipMode reads it. I also need to check that these components are no-ops or hidden on TV, since the VOD branch is the `else` of a `when` whose earlier branches probably cover other device types.

A test should pin down three things. The PiP button and error text render when the PiP state is false and disappear when it is true. The player view receives the current PiP flag. Toggling PiP on the activity recomposes both screens correctly, and playback continues on the same player instance.